In LoanProductActivity, two report-building paths build their Handler2 argument with the wrong handler type. The handler passed in args[3] should be the report handler type, carrying the same constant as that method's reports, so the builder receives the handler it expects.

Right now both spots, one near the 709551201 constant and one near -956659361, create a ValueCheckCallback and put it into the fourth slot of the args array that goes to the builder. The comments next to them say the handler should carry the same constant as the method's reports, and the first one also says it acts as the Handler2 argument. ValueCheckCallback is the wrong class for that role, so I'll switch both to ReportHandler and keep each constant and the args[3] slot as they are. That keeps the change small and leaves the surrounding try blocks and array setup alone.

I still need to check that ReportHandler has a constructor taking a single int, that it fits whatever type the builder expects for Handler2, and whether any later code in those methods relies on handler being a ValueCheckCallback. A test should check that each builder call gets a ReportHandler holding its method's constant.